The wallpaper setter class is hard to read and maintain because many local variables and parameters carry single-letter names such as z, i, j and str, which say nothing about their purpose. A reader has to trace each one to learn that a boolean is a success flag, an int is a wallpaper mode, or a string is a lock-screen path. Please give these variables and parameters descriptive names so the code explains itself. Wallpaper application, timer handling, the chooser dialog and the setters must behave exactly as they do now.

The class holds two background tasks and a handful of setters. In the global-theme task, runGlobalWallpaper looks at targetType, calls WallpaperUtils2.setWallpaper with either secondaryPath (mode 1) or lockPath (mode 2), and turns the outcome into a Boolean through a local called z. The other task's doInBackground maps wallpaperType to a mode stored in i: it starts at 1, becomes 2 when the type is 1 and 3 when the type is 2, and is then passed to setWallpaper along with themePath and isLocal. restartTimer takes a boolean z, cancels any existing timer, and starts a new one whose onFinish reports z to WallpaperProgress.onSetFinished, while onTick(long j) does nothing. The public setters all take str, str2, i or z.

Behaviour is fine. The problem is that these names are unclear and tell a reader nothing. In restartTimer it is not obvious that z means whether the wallpaper was set. In doInBackground, i sits right next to wallpaperType, and it looks like another type value when it is really the mode argument for setWallpaper. setPaths(String str, String str2) is the worst case: its doc comment has to explain which argument goes where, because the signature does not.

I am only renaming. The local in runGlobalWallpaper becomes result. restartTimer's parameter becomes success. onTick's parameter becomes millisUntilFinished, the usual name for a countdown timer's callback argument. The mode local becomes mode. dismissDialog and the cancel-button lambda take which, the conventional name for the button index in a dialog click listener. Each setter parameter takes the name of the field it assigns. I considered tidying the logic as well, for example returning the wallpaper boolean directly instead of going through result, or using a switch for the mode. I am leaving that alone so the change is purely mechanical and easy to review. I am also keeping the local int i = targetType in runGlobalWallpaper and the parameter of applyWallpaper(int i) as they are.

There are a few edge cases. When a setter parameter has the same name as its field, the parameter shadows the field. Every setter already assigns through this., so the assignment still goes to the field and not back onto the parameter. I will check each of the six setters carefully for that. restartTimer's success is read inside the anonymous timer class, so it has to stay effectively final. It is never reassigned, so renaming it does not change that. The new local and parameter names must not collide with anything else in scope. The obvious candidate is mode in the second task, and I need to confirm no field or outer variable is already called that.

Nothing outside this file should need to change. Java parameter names do not appear at call sites, and setPaths, setTargetType, setWallpaperType, setLocal, setThemeId and setThemePath keep their signatures. Callers that use the lambda or the dialog are unaffected. The doc comment on setPaths still describes first versus second argument correctly, and the new names now say the same thing.

Since nothing is meant to change, the test's job is to confirm that. It should check that targetType 0 still sends secondaryPath with mode 1 and the lock branch still sends lockPath with mode 2. It should check that wallpaperType 0, 1 and 2 still give modes 1, 2 and 3 for themePath with the current isLocal value. It should check that the boolean passed to restartTimer reaches WallpaperProgress.onSetFinished unchanged. A compile, plus any existing tests around these tasks, should be enough to confirm the renames did not change any field assignment.